The list of receivables nearing their due date still includes ones that are fully settled when their status is stored with different letter case, for example "SOLDEE" or "Soldee". Settled receivables should be left out however the status is capitalized, so reminders stay accurate.

Right now getCreancesEcheanceProche in CreanceDao_Impl selects rows from creances where is_delete = 0, statut != 'soldee', date_echeance is not null and date_echeance <= the given limit. The rows come back ordered by due date ascending. In SQLite, that text comparison is case-sensitive. So any row whose statut is stored as "SOLDEE" or some mixed-case form passes the filter, and a settled receivable shows up as nearing its due date. The likely cause is that statut is written from an enum name or from inconsistent sources.

I'll fold case in the query by comparing UPPER(statut) with 'SOLDEE'. That covers whatever rows already exist, with no data migration. Normalizing at write time would still leave old rows wrong. A NULL statut is still excluded, just as it was before, because the comparison yields NULL. This class looks generated from the DAO's @Query annotation, so the source query probably has to change to match, or the next build will overwrite it. A test should insert rows with statut "soldee", "SOLDEE" and "Soldee" plus one unsettled row due before the limit, and check that only the unsettled row comes back.